When a viewer opens a live room, the landscape rating (评分) widget never asks the server for that room's rating round, so the rating list never shows up. The room announces its id while it is still being created, and the widget only starts listening later, so it misses the id. Entering a room should always request the rating round for that room, and never for a room the viewer was in earlier. The test should drive this the way the real room does.

Right now PlayerLandscapeScoreWidget waits for the room id with a plain LiveEventBus observer on "PLAYER_ROOM_ID". When that fires it stores roomId and calls mModel.getPingFenStatus. But the room posts its id through QieBaseEventBus.postActivity while the activity is being built, before the widget's observers are active. So in a real room the widget hears nothing. PingFenTest only passes because it posts "88" to LiveEventBus by hand, and that is not what the room does.

I'll have the widget listen on QieBaseEventBus with observeSticky for "PLAYER_ROOM_ID". It reads the id with getAt(obj, 0) and keeps the non-empty check before calling getPingFenStatus. A sticky observer gets the latest value even if it subscribes late. Waiting longer or reordering widget creation would depend on timing. The subscription has to come after mModel is assigned, because the callback may fire at once on subscribe. That means moving it below the ViewModelProviders line.

The risk with sticky delivery is a stale id. The new test posts "61" from a separate FragmentActivity and then opens a room whose id comes back as 88. The request to app_api/grade_system/getGradeByRoom must carry room_id=88. postActivity is probably scoped to the posting activity, and this test checks that. The existing PingFenTest now gets the id by calling RoomViewModel.getRoomInfo(activity, "88", false) instead of posting the event itself. That way it exercises the same path the room uses. The rank dialog's "update_rank_list" has a similar late-subscriber problem, where pages are made after the result arrives. That is handled alongside this change, but it is a separate fix.